The click listener for the game list and several sibling listeners and adapters use parameter names like `adapterview`, `i`, `l` and `fragmentgame` that say nothing about their meaning. Rename them to the Android framework's descriptive names so the callbacks read clearly, with behaviour left unchanged.

Right now `GameItemClickListener.onItemClick` takes `adapterview`, `i` and `l`. It looks up the `AdvertInfo` at `i`, builds an Intent for `WMApkDetailActivity`, puts it in as "apk_data" and starts it from the fragment. The constructor takes `fragmentgame`. None of these names says what the value is, so a reader has to recall the `OnItemClickListener` signature to know that `i` is the position. I'll use the framework's own names, `parent`, `position` and `id`, and name the constructor argument `fragment`. Because that now shadows the field, the assignment needs `this.fragment`. The local becomes `advertInfo`. A rename is cheaper and lower-risk than restructuring these small classes.

The same cleanup applies to `GalleryItemClickListener`, `ImagePagerAdapter` and `PageChangeListener`, including the `onPageSelected` doc comment that refers to `i` by name. The loop counter `j` there is an index, so it can stay. Nothing changes in behaviour, so there is no new test to write. It is enough that the code compiles and the existing click and pager flows behave as before.